With three or more fingers on the screen, lifting one finger can make the pinch, rotate or pan jump suddenly. The gesture should carry on smoothly from the fingers that remain down, whichever finger was lifted, so that multi-finger manipulation feels stable.

On a pointer-up, the branch that handles the lift probably runs when the gesture was down to two fingers, and it keeps the remaining one via the other of index 0 and 1. Otherwise the code calls startTwoFingers(event), which probably resets mLastDistance, mLastAngle and mLastMiddle from pointers 0 and 1. During ACTION_POINTER_UP the lifting pointer is still in the event. If it is index 0 or 1, the baseline is built partly from a finger that is leaving. On the next ACTION_MOVE, the distance, angle and midpoint are then computed from different fingers, and the transform jumps.

I want to pick two indices that skip the lifting one. a is 0, or 1 if 0 is lifting. b is 2 if the lift is at index 0 or 1, and 1 otherwise. I'll compute the distance, angle and midpoint from a and b inline. I'm leaving startTwoFingers unchanged because it is probably still right for other callers. Giving it index parameters would also work, but it would touch every call site.

A test should put three fingers down and lift each of index 0, 1 and 2 in turn. It should check that the first move afterwards causes no jump in scale, rotation or translation.